In the my-orders screen, switching the platform back to all after a numbered search comes up empty should show the single matching order with a "没有更多了" end footer. Clearing the number should list every order again, to the last page. The test does not check this today.

The order-search test in MyOrderTest currently stops after picking JD from the platform popup and confirming that order_type "2" reaches user/order-list-second. It never checks what the list does once a search is done. The risk is state that outlives a search: a stale end-of-list flag, or a pager that keeps asking for more. After an empty JD result, going back to all with the same number should give exactly one row. The footer should read "没有更多了", not show a loading spinner. Then an empty search should page back through the whole order set.

I want to extend the existing test rather than write a new one, because the popup and search state it builds is the setup I need. I wait for the list to be GONE as the JD result. Then I tap search_quxiao_btn, choose tv_select_all, and scroll to the footer position inside waitFor. I check that rows is 1 and read the footer's TextView. Last, I clear the edit text, fire IME_ACTION_SEARCH, and keep showing the tail until rows reaches 24. That number probably matches the fake server's total, which still needs a look.